The camera screen misbehaves when no camera could be opened, for example while another app holds it. Tapping the shutter, touching to focus, or pinch-zooming in the flipped view can crash. Closing the screen can also crash if startup took the early reset path. Separately, when saving a picture fails because the SD card is unavailable, the warning appears, but the progress spinner stays up and the shutter button stays disabled, so the user cannot try again. All of these paths should fail quietly and leave the screen usable.

Several methods in CameraActivity dereference mCamera directly. These are onSnapClick, setCameraDisplayOrientation, touchFocus and onZoomFlip. When opening the camera fails, mCamera is null, so a tap, a touch or a pinch ends in a NullPointerException. onDestroy has the same kind of problem with mOrientationListener: it calls disable() unconditionally, yet the listener is already null when onCreate took the reset path. Tearing down the activity then throws.

The simplest fix is an early return at the top of each entry point when mCamera is null, plus a null check around the listener in onDestroy. In onSnapClick the check has to come before btnSnap.setEnabled(false), or the button would be disabled with no capture running to enable it again. Guarding each method is less invasive than refusing to start the activity. It also keeps the existing reset flow in onCreate as it is. I'll leave comments at setCameraDisplayOrientation and onDestroy explaining when the null happens.

For the picture result, the STATUS_TAKE_PICTURE_ERROR_FILE_NOT_FOUND branch already hides the progress dialog. The STATUS_TAKE_PICTURE_ERROR_SDCARD branch only shows the warning. It should also re-enable btnSnap and call Utilities.hideProgressDialog() before the alert, so a retry works once storage is mounted again.

A test should unmount external storage, snap, and deliver onPictureTaken. It should then wait for the SD card message and assert that btnSnap is enabled and that no ProgressDialog is still showing. After remounting, it should snap again and check the capture succeeds. Null-camera cases would probably need a shadow in which Camera.open fails, and should check that clicks, touches and destroy do not throw.